When the month grid is rebuilt by any path other than changing the first weekday, dates from the previous grid stay mapped to cell positions. Lookups for those dates then point at wrong cells. Every rebuilt grid should only know the dates it actually shows.

Right now `mCellPositionMap`, the date-to-position lookup, is cleared only in `setFirstWeekday` before it calls `init()`. `initCellMap` fills the grid cell by cell, but it never empties that map first. Any other rebuild that reaches `initCellMap`, probably moving to another month through `init()`, leaves entries from the old grid in place. A date that is no longer visible can still resolve to a position, and that position now holds a different day.

I will move the clear into `initCellMap` itself, so every grid build starts from an empty lookup. The alternative is to add a clear at each caller, as `setFirstWeekday` does now. That is the pattern that already missed the other paths, so I drop the call in `setFirstWeekday` and rely on `initCellMap` instead.

`setFirstWeekday` takes the selected cell from `mCellMap` before calling `init()`, so keeping the selection should still work. I still need to check that nothing reads `mCellPositionMap` partway through a rebuild.

A test should rebuild the grid for a different month and assert that a date from only the old grid is no longer in the lookup. A second test should change the first weekday and check that the selection survives.